The wallet screen's Java source calls library members by short, unclear names instead of the names in the public APIs. Examples are `.i(this, …)` to observe LiveData, `.p(…)` and `.f()` to set and read values, `.N()` for a binding's root view, and `.j(…)` to add a RecyclerView divider. This makes the screen hard to read and review, and it probably fails to build against the real library APIs. I want the same behaviour expressed through the documented library methods, here and in the sibling wallet and cart screens, so the code compiles and maintainers can follow it.

Right now WalletActivity wires itself up with calls I can't read at a glance. Each observer method (observeErrors, observeUser, observeOrders, observeRefunds, observeWallets) subscribes through `.i(this, observer)` on a LiveData. observeUser forwards the session user into the view model with `.p(user)`. The registration click builds its URL from `getUserResult().f().getId()`. The wallet cards are shown, sized and tagged through `binding.contactWallet.N()` and `binding.toothpickWallet.N()`. Both lists get their DividerDecoration through `binding.ordersList.j(…)` and `binding.refundsList.j(…)`. From context these clearly mean observe, setValue, getValue, getRoot and addItemDecoration. But the names are unclear, and they aren't what the public LiveData, ViewDataBinding and RecyclerView APIs expose, so the file probably doesn't compile against those libraries.

The fix I want is purely a naming correction. Every call site keeps its receiver, arguments and lifecycle owner, and only the method name changes to the documented one. I'm deliberately not restructuring anything while I'm in here. I won't convert the anonymous Observer classes to lambdas, and I won't pull the duplicated width-stretching block for the two wallet cards into a helper, even though the code invites both. Mixing a refactor into a mechanical rename would make it much harder to confirm behaviour is unchanged. The observeErrors method already uses a method reference, and I'll leave it that way.

A few behaviours need to come through identically. In onActivityResult, request code 1 with RESULT_OK clears the click listener, pushes null into the wallets LiveData, then calls fetchWallets. The wallets observer starts with a null check, so the null value it receives is skipped rather than treated as data. That only holds if the replacement is setValue. setValue dispatches synchronously and must run on the main thread, which onActivityResult and the observer callbacks do. postValue would defer delivery and could reorder it against the refetch. Likewise, observe(this, …) keeps the lifecycle-bound subscription. Swapping in something like observeForever would leak observers past the activity.

One thing I'll flag but not change here. The registration URL reads getUserResult().getValue().getId() with no null check. If a wallet is clicked before the session user has been delivered, that would throw, exactly as it presumably does today. It deserves its own look rather than being folded into this rename.

The same pattern shows up in other files, and they need the identical treatment so the build is consistent. That covers WalletPaymentActivity, WalletInstallmentActivity and WalletListActivity for observe and setValue, and SectionAdapter for getRoot. CompleteProfileActivity needs it for observe and for the country code picker's validity check. CartViewModel2 needs setValue and getValue, notifyPropertyChanged in place of notifyChange(id), and observeForever where a repository LiveData is watched from the view model. That last one is correct there because a view model has no lifecycle owner. Other odd calls in CartViewModel2, such as `user.f0(...)` and `user.o0(...)`, are on the project's own User type, and they still need a look before anyone renames them. I'll grep the rest of the project for the same short-name calls rather than assume these files are the whole set.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a UI or Robolectric test should pin down the observable behaviour. Delivering a Wallets with a contact wallet should make the contact card's root visible, with its width equal to the screen width minus its start and end margins. Each list should end up with exactly one item decoration. Returning request code 1 with RESULT_OK should clear the contact card's listener and trigger a fresh wallet fetch without the null value being treated as data.